Lunar date text formatting currently lives in its own helper, separate from the rest of the lunar calendar code. It should instead be reached through the main lunar calendar entry point, so callers use one consistent API and the separate formatter can go away.

In LuckyDayInquiryAdapter2, each row builds its text from a Calendar. The yearAndMonth string is the year plus the two-digit month. The lunarDate string comes from LunarFormatter.formatLunarDateText(calendar, false). In lunar mode the adapter swaps the two slots, so the lunar text becomes the main line. Because the adapter depends on LunarFormatter only for this one call, the change here is small. I swap the import to com.hs.calendar.lunar.LunarCalendar and call LunarCalendar.formatLunarDateText with the same arguments. A wrapper that kept LunarFormatter around would just preserve the split API we want to drop.

Other callers of LunarFormatter probably exist and need the same update. LunarCalendar also has to expose a static formatLunarDateText(Calendar, boolean) whose output matches the old one, or the rows would render differently. A test should compare the text for a few known dates, such as the first of a lunar month and a leap month if one is supported, against the old formatter's output with the flag set to false.